Simulated CPU-vs-CPU matches almost always go to whichever team is listed first. Team1 wins any non-zero roll, regardless of how strong team2 is. Simulated results should favour the team with the higher combined stats whichever side it plays on, and equal rolls should draw.

In playCpuGame, each team gets a roll. The roll is the absolute value of rand.nextInt() modulo the sum of the team's three teamStat entries, so it lands in 0 .. sum - 1. The outcome, though, is decided by chance1 > 0 alone. Team1 takes 3 points unless its own roll is exactly zero, and chance2 only matters in the else branch. There a draw needs both rolls to be zero, and otherwise team2 wins. The comments even document this, so the stat sums barely matter and the order of the arguments dominates. The fix is to compare the two rolls: team1 wins when chance1 > chance2. The existing else branch already handles the rest correctly, drawing on chance1 == chance2 and otherwise giving team2 the game. I'll update both comments to match.

One edge case is a stat sum of zero, which would divide by zero. I'm assuming every team has positive stats, and that still needs a look. A test should call playCpuGame many times for a strong team against a weak one, with the strong team first and then second. In both orders it should assert that the strong team wins more than half the games.